Shared classes such as AppCtx, ContentPage and the exam adapters and models are moving out of the app's own packages into separate base and question modules. This file still imports them from the old iloveteacher locations, so it has to point at the new homes to keep compiling.

This file imports AppCtx from com.brinetor.iloveteacher.app. It takes ExamListAdapter, ProvinceAdapter and examlist_right from biz.exam, and ContentPage from biz.userInfo. Those types are being relocated as part of a wider module split. AppCtx and ContentPage go to com.brinetor.base (app and widgets). The exam adapters and the examlist_right model go to com.brinetor.question.exam. Once they move, the old imports stop resolving. I only retarget the five affected imports.

The code that uses these classes stays as is. The names are unchanged, so the references in the body still bind. DensityUtil, UserSession and R stay where they are, because they are not part of this move. I shouldn't guess at new homes for them. What I still need to check is that the relocated classes are public and that the app module depends on the base and question modules. A clean build of the app module is the real check. I also want to run through the exam list screen once, to confirm the adapters and ContentPage still behave the same after the move.